Several UI tests set a filter's date range by repeating the same four steps: open the From picker, pick a date, open the To picker, pick a date. This happens in the transaction history test and twice in the account statement tests. The repetition is noisy and easy to get subtly wrong. Each test should set a same-month range in one readable step.

Today each test that filters by date clicks `R.id.from_date` on the filter view, calls `pickDate(year, month, day)`, then clicks `R.id.to_date` and calls `pickDate` again. The transaction history test does this for February 1 to 28. The account statement test does it for January 1 to 31, and again for a single day, February 10 to 10. Every range in use falls within one month. So I'll add a static helper in TransactionhistoryTest next to `pickDate` and `ok`. It takes the filter view, a year, a month, and a from-day and to-day. It performs the same clicks in the same order, so behaviour stays the same. A more general helper with two full dates would cover cross-month ranges, but no caller needs that yet. The narrower signature reads more cleanly at the call sites.

AccountStatementActivityTest statically imports helpers from TransactionhistoryTest. Its `pickDate` import becomes unused and should be replaced by the new helper's import. Its two date blocks collapse to single calls, and the same-day case just passes equal days. This is test-only refactoring. The existing assertions on screen text after apply must still pass unchanged, and that is the check that the helper performs the clicks correctly.